Android framework values are written as bare numbers in many places: 1073741824 for measure-spec modes, 0 and 8 for visibility, -1 and -2 for layout sizes. Comments have to explain each one. The code should use the named framework constants so it reads clearly without those explanations.

In DetectObjectEditor, the sticker view is cached in hashMap and then measured. Both measure specs are built with the raw integer 1073741824, and a two-line comment explains that this is MeasureSpec.EXACTLY. The value is correct, but a reader has to trust the comment. I'll pass View.MeasureSpec.EXACTLY instead. That compiles to the same constant, so the view still measures to exactly intValue by intValue2, and the layout math after it is unchanged. That includes the integer halving in d14. The comment then only needs to say the view is measured to the padded size.

I prefer using the constants over rewording the comments, because comments can drift from the code and the named constant can't. The same cleanup applies in the StickerItemView and ObjectItemView onMeasure methods. It also covers the visibility calls using 0 and 8, the LayoutParams using -1 and -2, and getSharedPreferences using 0 for MODE_PRIVATE. Some files need an android.view.View import. No behaviour changes, so existing tests only need to keep passing.